The JSON response models mark their wire keys with an annotation whose name, rg.b_2, is unclear and hard to recognise. They should use Gson's standard serialized-name annotation instead, so the key mapping is readable and plainly tied to the JSON library doing the parsing.

In ForeignStockFilterResponse.Data, marketCap, sortBy and sortOrder map snake_case keys such as "market_cap", "sort_by" and "sort_order" through rg.b_2. sectors and the outer data field have no annotation and probably rely on matching by property name. The same opaque annotation appears across many models, and its name says nothing about its purpose. I am replacing it with com.google.gson.annotations.SerializedName everywhere. The key strings stay exactly the same, so the wire format should not change. I am not adding wrapper aliases, because that would keep the indirection in place.

A few spots need care. Some files use @field: targets, and those should keep that target. One file writes the fully qualified @rg.b_2 and has no import, so it needs a new import line. A test should parse a filter payload with those snake_case keys and check that all three lists are filled, and that sectors still binds. It should also check that a missing data block comes back as null.